The credit points screen no longer matches the view models it reads from. Plan loading is now reported as a state that can be idle, loading, failed or loaded, and may carry previously loaded plans. The credit balance now comes from the user view model. The refresh flag is now a flow. The screen should keep showing the last known plans while a reload runs or after it fails, rather than dropping back to placeholders. Its balance should match the rest of the app. On desktop, a drag-to-refresh should show the spinner at once.

Right now `CreditPointScreen` collects `currentLocale`, `credit`, `creditPlans` and `userRole` with `by` delegation and passes plain values to `CreditPointScreenContent`. It reads `credit` and `creditPlans` from `creditViewModel` and gets `isRefreshing` from a `creditViewModel.isRefreshing()` call. The view model side has moved on. Plans now arrive as a load state, and `isRefreshing` is a flow. The balance belongs to `userViewModel.credit`. So the screen has to be rewired.

For the plans I collect the load state and map it to one list. `Success` gives its data, and `Loading` and `Error` give their cached plans or an empty list. `Idle` gives an empty list. This lets the placeholder rows show only when there is really nothing to show. A failed refresh no longer wipes plans the user was just looking at. I wrap the mapped list in `rememberUpdatedState` so it stays a `State` whose value is refreshed on every recomposition. The retry loop inside `LaunchedEffect(Unit)` can then read `.value` and see the newest list, not a value captured when the effect started.

The content is now `CreditPointScreenLambda`, a class taking `State` holders for locale, credit, role, plans and alpha, plus a `MutableState` for refreshing. Its list items expect typed `State<String>`, `State<Credit?>` and `MutableState<CreditPlans?>`. So I stop unwrapping with `by` for those and hand the holders down. Reads then happen where the values are drawn. The call site becomes construct-then-invoke. The parameter names shift to `scope`, `onRefresh`, `dragTriggered` and `creditPoint`. In the retry loop and in the dialog's locale check I read `.value` explicitly. The dialog's parameters are also renamed: `onDismissRequest`, `planRequiredPoints`, `planName`, `redemptionId`. The `!!` reads still sit behind the `selectedPlan.value != null` check.

For refreshing I could use `collectAsState` on the view model flow, but that gives a read-only state. The desktop drag handler inside the content needs to flip the flag itself so the indicator appears without waiting on the view model. So I keep a local `mutableStateOf(false)` and mirror the flow into it from a `LaunchedEffect` keyed on `creditViewModel`. `rememberPullToRefreshState` reads `isRefreshing.value`. One thing to confirm is that a refresh started by the drag makes the view model flow emit, so the local flag returns to false. If the flow never emits after a local set, the spinner could stay on. I need to check that before relying on it.

Edge cases: `Idle` and `Loading` with no cache both give an empty list. So the retry loop keeps calling `pullToRefresh()` every 5 seconds until credit, plans and role are all present, or the screen leaves composition. An `Error` with cached plans counts as loaded for the loop's purposes. That seems acceptable, since the user can still pull to refresh. The header item also receives the plans state, so it should behave the same for cached and fresh plans. The `alpha` animation becomes a `State` too, which the skeleton blocks read.

A test should pin down the list chosen for each load state, including null caches. It should check that placeholders appear only when that list is empty. The retry loop should stop once all three values are present. The confirmation dialog should show `title` for "en" and `chineseTitle` otherwise. The refresh indicator should follow both a local drag and the view model flow.